When the order-return summary is expanded or collapsed, the click handler looks up its rows through a child of the section binding that no longer fits the reworked order-return screens. The toggle has to find its views again, so that expanding and collapsing the summary keeps working after the refactor.

In OrderReturnClickHandler, the expand/collapse code casts f.binding to BaseSectionBinding. It then reaches into orderReturnSummaryLayout to find three views by id: returnCargoFeeLayout and subTotalLayout, whose visibility it reads, and summaryCollapsingLayout, which it animates. The order-return fragments are moving to typed bindings and plain viewModelScope launches. As part of that, the summary lookup has to go through the binding's constraintLayout instead. That switch probably follows from a layout change elsewhere that still needs a look.

I keep the same findViewById calls with the same ids and types and change only the container they search. Restructuring the handler would be a larger change than needed. One risk: if constraintLayout does not hold all three ids, findViewById returns null and the visibility read fails. A test should toggle the summary on the payment screen and check both the expand and the collapse paths.